The home-care dropdown field opens its options menu, but the menu is not sized to the field it drops from. Its width does not follow the anchor text field, and its height does not respect the space available beside the anchor, so on narrow or crowded screens the menu can look mismatched or run past the usable area. The menu should match the field's width and stay within the room next to it. That keeps the dropdown readable and usable wherever the field sits on the page.

Right now HomeCareDropdownField builds an ExposedDropdownMenuBox and invokes the DropdownField content lambda with the box's own scope, `this`. Nothing measures the anchor. Nothing records how wide it is or how much vertical room surrounds it, so the menu content has no size information to work with. The fix has to feed those two measurements from the anchor to the menu.

I'll hold two pieces of state at the composable level, remembered with mutableIntStateOf and starting at 0: one for the anchor's width and one for the menu's maximum height. I'll pass them into the field along with the scope by wrapping the scope in j2_2(this, anchorWidth, menuMaxHeight). The field's anchor then writes the measurements and the menu reads them. Keeping the values in int state, rather than plain locals, means that when the anchor is measured the menu recomposes with the new size. I'll add a short comment explaining what the two values are for. The work inside j2_2 and DropdownField still needs checking. Specifically, I need to confirm the wrapper forwards the original scope's behaviour, such as menuAnchor, and that DropdownField accepts the wrapped scope through the unchecked Function3 cast.

The edge case is the first frame, when both values are still 0. The menu should not collapse to zero size before measurement. It probably needs to treat 0 as "no constraint yet", and that is worth confirming. A test should open the dropdown inside a constrained container. It should then assert that the menu's width equals the field's width and that the menu's height stays within the space beside the anchor.